When a plugin asks the host to pick a licence plate through the bridge activity (action "select_plate_number"), rotating the device can leave the bridge with more than one plate dialog. In that state, typing a plate and confirming it does not reliably return the plate to the plugin. After a configuration change there should be exactly one plate dialog. A plate entered there, for example 浙A12345, should come back to the caller as "plateNumber" in the result's JSON data, and the bridge should then finish. Plugins depend on this result to continue their flows.

The bridge activity handles plugin requests by action name. For "select_plate_number" it probably shows a plate-keyboard dialog fragment in its creation path. On a rotation the activity is recreated. If the dialog is added again unconditionally, the fragment manager already holds the one restored from saved state. That leaves two dialogs, and the restored one may have lost whatever callback delivers the result, because that callback was likely set as a field on the old instance. I still need to check how the bridge creates the dialog and wires its listener. The fix is probably to show the dialog only on first creation, or to look up an existing fragment by tag, and to re-attach the result listener to the restored fragment. Re-creating the dialog on every rotation would discard state the user has already typed.

The test belongs in the routing-jobs test next to the region-selection case. I build the bridge with an ActivityController, call setup, then recreate. I assert the support fragment manager holds exactly one fragment, which pins down the duplication. Then I take that fragment's view, find the keyboard GridView by R.id.gridview, and click key positions 14, 10, 1, 2, 3, 4 and 5. The comment there maps these to 浙, A and 1 to 5; that mapping needs checking against the adapter. Completing the plate probably triggers a delayed auto-confirm, so I idle the main looper for 500 ms before asserting. Whether that delay is enough still needs a look in the dialog code.

Finally I assert the activity is finishing and that the result intent's "data" extra parses to JSON with plateNumber equal to "浙A12345". Together these show the callback survives recreation. The test needs imports for Looper, GridView, R, ActivityController and Duration. No other production behaviour should change.